The CSJ bidding ad sources and their subclasses (splash, express native, full-screen video) are built on an older base whose field and method names differ from the current loader base. This leaves them out of step with the rest of the bidding pipeline. They should run on the current loader base and its naming, with splash sizing and callbacks behaving as before.

Today CsjBiddingAdSource extends BaseBiddingAd. For splash slots it reads the container from this.pageState once the slot has been laid out, and uses that container's width and height. The subclasses use a mix of inherited names: callback in the splash wrapper, adListener in the express native provider and in AdLoaderType27. AdLoaderType27 does not even go through CsjBiddingAdSource; it extends BaseAdAdapter. I want all of them on BiddingAdLoader2. That base probably exposes pageViewState and listener in place of pageState and callback/adListener, and getSourceType() as the override point. A compatibility shim on the old base would only keep the split naming alive, so I'd rather rename at every call site.

Beyond this file, SplashAdWrapper3 must override getSourceType() instead of getAdSourceType(). If it doesn't, the splash check here never sees SPLASH and the container-size branch is skipped without any error. The express provider's container lookups and every listener call also move over, and AdLoaderType27 is re-parented. Tests should confirm that a splash load takes the laid-out container's size, and that loaded, clicked and closed events still reach the listener.